The splash screen, like the other screens, hard-codes the virtual world size (1440 by 2560) and its centre (720, 1280) as bare numbers in the camera, viewport and image placement. Changing the target resolution means hunting down every copy across screens, and they can drift apart. The splash screen should take these values from one shared definition.

Right now SplashScreen.show() centres the OrthographicCamera at 720, 1280, builds a FitViewport of 1440 by 2560, and places the 750 by 750 splash image at 720, 1280 with Align.center so it sits mid-world. MenuScreen, OptionsScreen and GameOverScreen repeat the same literals, so the world size lives in several places. I'll use the project's existing Constants class, which the other screens already use for colours, and take the world dimensions and centre from it. Centre values are better than dividing the width and height by two in each screen, because the image placement reads more clearly. I'll add the Constants import here.

The 750 size and the 2.5-second delay stay as they are. They are specific to this screen and not shared geometry. The comment that mentions (720, 1280) as the camera centre is still true numerically, but it could be reworded later. A test or a quick manual run should confirm that the splash still renders centred and the viewport aspect is unchanged. That means the constants must hold exactly 1440, 2560, 720 and 1280.